The update download's title is built from a hard-coded numeric resource id passed to context.getText. If resource ids shift when resources are added or reordered, that id can point at the wrong string or at none. The title should reliably show the app's name followed by the version.

In AppUpdater, the DownloadManager request's title is built as context.getText(2131689507) + "_" + versionName. A raw integer like that is only valid for the resource table it was copied from. A rebuild that reassigns ids would quietly attach some other string to the download notification, or throw Resources.NotFoundException. The fix is to import the project's R class and use R.string.app_name. That keeps the title tied to the intended string no matter how ids are numbered. I'm treating 2131689507 as app_name from context, so that mapping deserves a check before committing.

The same literal-id habit probably appears elsewhere. The feedback toast callback and the ApiClientTest view lookups are moving to R.string and R.id references at the same time, and other hard-coded ids across the project still need a look. The visibility, notification and description settings on the request stay as they are. A test could trigger an update download and assert that the enqueued request's title equals getString(R.string.app_name) plus "_" plus the version name.